The base dialog class and the navigation library it sits on now expose clearer names for their hooks and for reaching the target and router. The stop-add-on dialog still overrides and calls the old, cryptic ones, so it no longer matches the base class and will not build. It needs to follow the current API with the same behaviour. Opening terms and conditions must still push the web page. Error, dialog and navigation requests must still reach the target screen only when it is a BaseView, and the dialog must still close before an error is shown.

StopAddOnDialogController overrides getLayoutId to return R.layout.dialog_addon_preprocessing and setupViews to look up the header and body views. It reaches its owning screen through getTarget. For the terms-and-conditions route it calls getRouter().a(j.a(new WebContainerController(args))), and it is unclear from the names alone what a and j.a do. The base class now appears to use getLayoutRes, onContentCreated and getTargetController. The navigation library gives readable names for pushing a backstack entry. With the old names, the @Override annotations no longer match anything and the build breaks. Sibling dialogs such as AlertDialogController, DataClockIntroDialogController and AddOnCategorySelectorDialogController need the same renames, and probably other controllers as well.

I am treating this as a pure rename. I could keep thin adapter methods with the old names in the base class, but that would leave two vocabularies, so I am updating every call site instead. The router call becomes getRouter().push(BackstackEntry.of(...)). It should still put a WebContainerController built from the same args on the stack. The switch still handles only TermsAndConditionsBuyAddOn and ignores every other route. In showDialogWithArgs, showError and navigateWithAnimation, the instanceof check stays in front of each cast. A missing or non-BaseView target gives false, so the request is dropped as before and there is no crash. showError keeps calling dismiss() before forwarding.

Other files still need checking for leftover uses of the old hook names and of the single-letter imports from com.seldevo. Javadoc that names setupViews should change too.

Tests should pin down a few things. The layout resource must be unchanged, and the header, body and lower-body views must be bound when the content is created. The terms route must push exactly one web container entry. A BaseView target must receive forwarded dialog, error and navigation calls, while a non-BaseView or null target receives nothing. The dialog must dismiss before the error is delivered.